In the image viewer activity, a few local variables have names that don't say what they hold. The mode read from the "del" intent extra is called `stringExtra`. In the method that copies a status image into the Sticker.ly WhatsApp download folder, the destination is `fromFile` and the two streams are `openInputStream` and `openOutputStream`. These read like method names rather than values, which makes the copy-and-scan logic harder to follow and easy to misread. Please give them descriptive names. Behaviour must not change at all: same mode handling, same file copy, same media-scan broadcast.

The activity reads a string extra keyed "del" into a local called `stringExtra`. It stores it in `this.mode`, falling back to "" when it is null, and when it equals "del" it shows `deleteLayout` and hides `instaDownloadLayout`. The name says only that the value came from a string extra, not that it is the viewer's mode. In the save routine, the destination Uri is built from the last "%"-separated segment of `fullPath` under the WhatsApp download folder and held in `fromFile`. The try-with-resources streams are `openInputStream` and `openOutputStream`, named after the resolver calls that produce them. Because those names match the methods, a line like `openInputStream.read(buffer)` looks like a call chain at first glance.

I am doing a pure rename: `modeExtra` for the extra, `savedUri` for the destination, and `input`/`output` for the streams. All of these are local, so no other file is affected and every use sits in these two methods. I will update each reference: the null check, the equals test, the read and write calls, the explicit close and flush calls, and `intent.setData`. I am leaving the logic alone on purpose, including the redundant manual close inside try-with-resources, the hard-coded storage path, and the 1024-byte buffer. Changing any of those would mix a behavioural change into a rename.

The main risk is a missed reference, which the compiler will catch because the old names no longer exist. Behaviour to confirm afterwards: a null extra still gives an empty mode and leaves both layouts as they are. "del" still shows the delete layout, and any other value still takes the else branch. Saving still writes the same file name and sends ACTION_MEDIA_SCANNER_SCAN_FILE with that file's Uri. A quick manual check of opening a saved versus unsaved status and downloading one is enough.